The colour picker's callback sits in the browser package under the generic name DialogCallback. Nothing about it is browser-specific, and the name doesn't say what it does. It should live with the colour picker dialog and have a name that describes handing back a picked colour, so readers find it where they expect.

DialogCallback is a Function1 keyed by an int kind plus a target object. Kind 1 is used from the drawer and the FAQ action, kinds 2 and 3 from the widget screen's background and name colours, and kind 4 from the editor's stroke colour. Its only consumer is ColorPickerDialog in app.dialogs, yet it lives in app.browser. So the drawer listener imports a browser class just to open a colour picker. I'm moving the class into app.dialogs and renaming it ColorPickedCallback. The kind/target shape and the dispatch stay untouched, so this is purely a relocation and rename with no behaviour change.

Every construction site has to follow along. That means this drawer listener's kind-1 call, ShowFaqDialogAction, WidgetAction and EditingAction, and the editor comment that mentions "DialogCallback kind 4". ColorPickerDialog's field and constructor type change too, and its import goes away because it now shares the package. I still need to grep for any other reference to app.browser.DialogCallback. The build compiling cleanly is the main check. A quick test that kind 1 still updates the chosen colour would confirm nothing shifted.